The custom camera view accepts a crop setting, but the setting does nothing: pictures always come back at the full sensor frame, whatever the on-screen view's shape. A caller that turns cropping on expects the delivered photo to match what the user saw in the preview, cut to the view's aspect ratio and centred. Without this, any screen that shows a non-full-frame preview hands the user a picture with extra content around the edges. Please make the crop setting take effect, while keeping today's uncropped output when cropping is off.

Right now `setCropOutput` has an empty body, and its comment assumes the only caller wants uncropped pictures. `capturePicture` calls `camera.takePicture`, restarts the preview in the JPEG callback, and passes the raw bytes straight to `callback.onImageCapture`. The flag is never stored, so the view's shape has no effect on the output. To fix it I need to keep the value in a field and act on it in the capture callback.

When cropping is on, I'll decode the JPEG with `CameraUtils.decodeUpright`. Cropping has to happen on an upright image; otherwise the view's width/height ratio would be applied to a sideways frame. I compare the bitmap's ratio against getWidth()/getHeight(). If the bitmap is relatively wider, I shrink its width to height × ratio. Otherwise I shrink its height to width ÷ ratio. Then I take a centred region with `Bitmap.createBitmap`, offset by half the leftover in each direction, and re-encode it as JPEG at quality 90 into a byte array. I could crop preview-sized frames or set picture sizes to match the view, but sensor sizes are fixed and rarely match arbitrary view shapes, so post-crop is the direct route. I'm choosing to return JPEG bytes so the callback contract stays the same.

Edge cases: if decoding fails, or the view has zero width or height (not laid out yet), I return the original bytes rather than divide by zero or crash. Rounding could in principle push a dimension past the bitmap bounds; since I only ever shrink one side, Math.round of a smaller value should stay within range, but that's worth a test. The decode and re-encode run in the picture callback, which probably runs on the main thread, so large images may stutter there. Tests should check that output is unchanged with the flag off, that the output aspect ratio matches the view for both wider and taller views, and that the fallback works for a zero-sized view.